In ClubTvStreamlineViewHolder, the local ViewModel variable is named `mViewModel2`, which reads like a member field and carries an unclear numeric suffix. It should get a plain, descriptive local name so the video-loading block is easier to read and maintain. Behaviour must not change.

Inside the `viewModelFactory != null` branch, the holder gets the activity-scoped `Videos2ViewModel` through `ViewModelProvider(mActivity, viewModelFactory)`. It calls `getVideoById(videoID)` and then reads `singleVideo` to attach an observer, after first removing any previous `mVideoObserver`. The local holding the ViewModel is called `mViewModel2`. The `m` prefix is the convention for fields, such as `mActivity` and `mVideoObserver`, so it suggests a field that does not exist, and the "2" carries no meaning. I am renaming it to `viewModel`, which is the only ViewModel in this scope.

This is a pure rename of a local inside one block, so nothing outside the block can reference it. The provider call, the fetch, and the observer removal and re-attachment stay exactly as they are. I leave the `m`-prefixed fields alone because renaming them would reach further than this cleanup. No new test is needed beyond the project compiling and existing behaviour staying the same.